When there is no network connection, the gem purchase, coin video and world map sign-in buttons call a platform service named "exit app". That service only shows a toast and never exits. The name misleads anyone reading or extending the bridge. The service and message should be named for what they do: a network hint.

Right now MessageHandler's MESSAGE_EXITAPP case only shows a short Toast with `mess`. It does not finish the activity. AndroidLauncher.exitApp sends that message, and the PlatformServices interface documents the method as "退出程序" (exit program). The callers in BuyGemsStage, BuyCoinStage and WorldMapStage all use it after `isNetworkAvailable()` returns false, so the real intent is to tell the user to connect. I could make the method actually exit the app, but that would be the wrong behaviour at those call sites. So I am renaming instead.

I rename the constant to MESSAGE_WIFI_HINT and keep its value 13 and the toast body as they are. The same rename goes through the interface (showWifiHint, with a "显示网络提示" (show network hint) doc), PlatformBridge, AndroidLauncher and the three stages. Any other PlatformServices implementation, such as a desktop or iOS backend, probably needs the same rename and still needs a look. A test should check that calling showWifiHint while offline posts message 13 and shows the toast, and that the app does not exit.